When "remember password" is unticked on the login screen, the app still saves the typed password word for word in its local login record. Only a remembered password should be kept as typed. After an unticked login, the password field should come back empty on the next launch.

Right now `Login` calls `manager.insertLoginInfo` with the raw `et_pwd` text no matter what `checkBox` says. The checkbox only changes the type column, "1" or "0". The new-password path in `Login` and both branches in `ChangePwd` also store raw text, with type "0". I can't simply drop the password for type "0", because the re-login dialog in `View1` (`btnSure_login`) compares the typed text with the stored value. So the unremembered case needs a stored form that can still be checked. I'll hash it with `StringUtil`. `View1` then compares plainly only when the type is "1", and uses a match check otherwise.

`ShellTest` currently expects the changed password to be stored as "abc456", so it has to assert a match instead. In `LoginTest`, the remember flow should go on to untick the box, log in, and wait for the screen to finish. It should then assert that the stored password is no longer "abc123" and that a fresh launch leaves `et_password` empty.